The camera graph wiring depends on two classes with meaningless names that live in unrelated packages. One is `D_2` under `androidx.lifecycle`, a memoizing provider. The other is `h_2` under `io.flutter.plugin.editing`, a small tagged holder of two values. Anyone reading `GraphComponent`, `UseCaseManager` or `StreamGraphImpl` cannot tell what these types are or why they sit in those packages. Both should live with the rest of the injection helpers and have names that say what they do, with behaviour unchanged.

Today `GraphComponent` holds its graph module as an `h_2` built from a selector of 0, the `GraphConfig` and the `CameraGraphId`. Its `provider` helper returns a `D_2` from `Memoized.of`. `D_2` is a `ValueProvider` whose first `get` asks the delegate and whose later `get` calls return that same object, null included. That is plainly an injection concern, yet it sits in `androidx.lifecycle`, and `h_2` sits in a Flutter editing package. I'm moving the memoizer into `inject` as `MemoizedProvider` and giving the pair type a descriptive home there as `TaggedPair`. I'm renaming its first value field from `T` to `first`, because `CameraComponentProvider` reads `graph.graphModule.T` to get the `GraphConfig`.

A looser alternative would be to type these fields as plain `ValueProvider`. I'd rather keep the concrete memoizing type visible, since callers such as `StreamGraphImpl` and `UseCaseManager` rely on the single-instance guarantee. Every user has to move together: `Memoized.of`, `UseCaseManager`'s fields and constructor, `StreamGraphImpl`, `AppComponent`'s `streams` slot, and the casts and constructions in `CameraComponentProvider`. I still need to check the remaining files for other `D_2` or `h_2` references before deleting the old classes. A test should confirm that a `MemoizedProvider` calls its delegate only once and keeps returning a null result without calling again. It should also confirm that `graphModule.first` still yields the `GraphConfig` that was passed in.